The live list screen's presenter no longer matches the shared callback and presenter APIs that the rest of the live module has moved to. Its fetch-list success and error handlers and its lifecycle hooks no longer line up with what the base presenter and result callback declare. The presenter needs to compile and behave as before: it loads the list, shows the empty-list message on failure, and reloads on play reset.

LiveListPresenter extends BasePlayPresenter and overrides onViewAttached, getTag and onPlayReset as protected. In loadLiveInfos it passes an anonymous ResultCallback to LiveInfoRepository.SingletonHolder.instance.fetchLiveList, overriding onSuccess and an onError that takes ApiResponse.ErrorInfo. Elsewhere, BasePlayPresenter's own callbacks already override onSuccess2 and take Callback6.ErrorInfo, and NtpTimeRunnable and LivePlayer call and override onSuccess2. So the @Override annotations here probably no longer match anything, and ApiResponse.ErrorInfo is likely stale. I will rename the success handler to onSuccess2 and switch the error parameter to Callback6.ErrorInfo. I will leave the handler bodies alone, including the error path that posts empty_live_list through viewProxy.

I will also widen the three hooks to public. An override can widen access but never narrow it, so public compiles whether the base declares them protected or public. I still need to check that the base methods keep the same names and signatures. I will not touch the protected final helpers such as loadLiveInfo, because their callers are internal. A test should pin down three things: a successful fetch replaces the presenter's list, a failed fetch shows the empty-list message and keeps the current list, and onPlayReset triggers a fresh load.